The Flutter method-channel handler in BoostChannelImpl that sends analytics events never replies to Dart. This happens whether the event is sent or dropped for a blank category or operate. So a Dart caller awaiting it may wait forever. It should always complete, with a null reply.

Right now the handler reads category, operate and label, each defaulting to an empty string. If category or operate is blank it returns early. Otherwise it calls GaManager.sendEvent on the calling thread. On neither path is the result touched, and the comment even says it never replies. On the Flutter side an invokeMethod future for this call probably never resolves, so any await on it hangs. Any then-chain on it never runs.

I'll call result.success(null) on both paths: in the blank-input early return and after sendEvent. Returning an error on blank input is an option, but existing callers probably treat this as fire-and-forget, so a null reply in both cases changes behaviour the least. The comment needs updating to match. The Dart wrapper still needs a look so that it awaits or ignores the result sensibly. A test should check that exactly one success(null) is sent for valid input and for blank category or operate. An empty label should still send the event.